The chat bar's voice message click handler still looks up cached audio through an older App path helper. Other parts of the chat bar, such as the message list and the broadcast receiver that plays incoming audio, are moving to a single shared helper. The click handler should use that same helper so that it finds the same audio file the rest of the chat bar writes and plays. This keeps playback, the download trigger and the unread state consistent.

When a voice message is tapped, the handler checks in four places whether the file id is non-empty. It then asks App.getCachedFilePath for the path under App.audioDir. An empty result starts a download request carrying the file id and, under "viewid", the message id. A non-empty result is played or logged. Meanwhile ChatBarMsgUtil now decides whether to park a holder in voiceHolderMap with App.getFileUrlPath. ChatBarReceiver also builds the path it plays with getFileUrlPath, where it used buildFilePath before. If the click handler keeps the old name, it either stops compiling, if that name is going away, or risks resolving a different path from the one the list and receiver use. In that case a tap could re-download audio that is already present, or play nothing.

I am switching all four call sites to getFileUrlPath with the same arguments and leaving the control flow alone. I am not adding a local wrapper or keeping the old name as an alias, because every other caller is moving to one name. One thing still needs a look: how getFileUrlPath signals a missing file. The handler tests the result with TextUtils.isEmpty, which treats null and "" alike, but ChatBarMsgUtil's image branch compares its result to null only. A test should tap a voice message with the audio cached and with it absent. It should check that the cached case plays the same path the receiver would play, and that the absent case sends exactly one download request with the right ids.